Blank-string checks across the reader go through a helper class oddly named StringUtils2. We want one blank-check utility, StringUtils in the same util package, used everywhere. Behaviour must not change: the same null, empty and whitespace-only values must still count as blank.

This check in MultiCheckHintView returns false when model.status is 2 or when model.remark is blank according to StringUtils2.isBlank, and true otherwise. Nothing is wrong with that logic. The trouble is the helper's name. A "2" suffix suggests a duplicate of some other string utility, which invites the two to drift apart. So I am moving every caller onto StringUtils.isBlank in com.tormelin.bookread.lib.util. I prefer this to keeping both classes or aliasing one to the other, because either of those keeps two names for one concept. Here only the import and the one call site in this class change.

The main risk is semantics. Callers depend on isBlank treating whitespace-only text as missing, as the RemoteConfigHelper comment states, and probably on it treating null as blank too. StringUtils.isBlank must match that exactly. Every other caller has to switch at the same time, or the build breaks: InitPrefs, ChapterIndexHelper, the read activities and controllers, the message and pay holders, and files I still need to check. Tests should pin down isBlank for null, empty, spaces-only and normal text. They should also confirm that this view still returns false for a blank remark and for status 2.